On the claim account screen, when the server returns no bank list, the screen returns early. The bank card display is never refreshed and the list area keeps its previous visibility. When a later request fails, the user sees nothing at all. Both cases should leave the screen in a clear, up-to-date state and tell the user when something went wrong.

Right now, when jsonArray is null or empty, the handler just returns. showBankCards is never called with the current bankCards and bankSupportList, and bankList keeps whatever visibility it had before. Stale cards or a stale list panel can stay on screen. For the empty case, I want to call showBankCards with a selection index of -1, which probably means "nothing selected", still passing bankCards and bankSupportList. Then I hide bankList with View.GONE before returning. That matches how the non-empty branch sets VISIBLE.

The onFail(ErrorDTO) callback further down is empty, so a failed call vanishes without a trace. I'll show a toast using the existing common_interface_error string through CommonUtils.showToast, then call loadBankCards() so the card list is reloaded and not left half-updated. I still need to check that loadBankCards cannot keep failing and loop back into this path. A test should cover three things: an empty list hides bankList and refreshes the cards, a null list does the same, and a failure shows the toast and reloads.